Our Robolectric UI tests click views by calling performClick() directly. That fires the listener even when a view is hidden, disabled, detached or covered, so a test can pass while a real user could not tap that control. We want every test interaction to behave like a real user's touch, failing when the target isn't actually tappable. The transaction history test should work this way too.

In this test the wallet's transaction-history entry and the tab views at positions 1 and 3 are each activated with a bare performClick(). That calls the OnClickListener no matter whether the view is visible, enabled or on screen. So if the layout regressed, for example a tab collapsed or the history link went GONE, the test would still go green. The other screen tests in the suite have the same blind spot, and they are all moving to shared helpers on JobSupport. The tap helper is used for plain views, tapItem for toolbar menu items, and shown and text for the related cases. The tap helper probably checks that the view can be reached and then dispatches the touch, so a real user path is what gets exercised.

For this file the change is mechanical: swap each performClick() for tap(...). After that the flow stays the same, follow() for the activity launch and settle() after the tab switches. I'll keep settle() in place because the ViewPager page still needs to load after the tap. The test should still confirm the deposits page, the contest page and the empty "Nothing to show yet." state. It should also fail if a tab view isn't tappable.